Each file upload in the upload task is supposed to wait for its callback before moving on, but the waiting check never holds, so results can be read early. Uploads then look failed even when they succeed. Each file's real outcome must be waited for, up to the timeout.

Before each upload, the per-file `result` map is cleared and preset to false, as its comment says. That probably means a key is already present when the thread reaches the `synchronized (lock)` block. So `result.size() == 0` is false, and `lock.wait(20 * 1000)` is skipped. The loop reads the preset failure before the OSS callback has reported anything. The map is a plain `HashMap` that the callback thread writes while the upload thread reads it, with no shared guard on the map itself.

Tying the wait to the map's size is fragile, so I want an explicit completion marker. `notifyWaiter` will put "done" into the map while it holds `lock`, and the waiter will check `containsKey("done")` under the same lock. Because of that, a callback that fires before the waiter enters the block still counts, and no notification is missed. I'll wrap the map with `Collections.synchronizedMap` so cross-thread writes from the other result fields are visible too. The per-file clear should probably also drop the marker; I still need to check that. Tests should cover three cases. A delayed callback must be awaited and its success recorded. A callback that fires synchronously inside `upload` must not cause a 20-second stall. A callback that never fires must end in the timeout and a failure.